The error answers this bet-detail screen builds when a cash-out or ticket-detail call fails still come from the virtual library's response factory. That factory gets its strings from a context that is only set once the virtual panel opens, so outside that path the error text can be missing. These failures should use the app's own factory, so a "not logged in" case still leads to the login and other failures show a readable message.

Today both failure paths call `ResponseFactory()` with no type argument. For `NotAuthenticated` they call `getResponseNotAuthenticated`, and otherwise `getResponseGenericError`, passing `ResponseCashOut::class.java` or `ResponseTicketComplete::class.java` plus the message from `getErrorMessage`. The app's factory is generic, `ResponseFactory<T extends Response>`. Both methods return `T`, but they take a `Class<? extends Response>`, so the class argument does not fix `T`. Kotlin probably can't infer `T` from the `when` branches either. So I give the type explicitly, `ResponseFactory<ResponseCashOut>()` and `ResponseFactory<ResponseTicketComplete>()`.

I considered `getResponseError`, which has its own type parameter, but it takes a `Throwable`, and here I have only an error message. `getResponseGenericError` with the message keeps the current text. `ChangePasswordViewModel` has the same calls and needs the same fix. The import in each file probably has to point at the app's package, which still needs a look.

The cash-out block switches over `Resource` with a success branch and an error branch only. Since `Resource` also has a `Loading` case, I add an empty `else` with a comment that the repository call never returns `Loading`. The code after the switch that uses `res` is unchanged. A test should check that a not-authenticated error gives code 3 and any other error gives code -1 with the message, for both response types.